In the view holder creation of MessagesAdapter, the result of the if/when is stored in a temporary `holder` variable that is only returned afterwards. That adds noise to code people read often. The function should return the selected holder directly, with exactly the same holder choice for every message type.

Right now the view holder factory in MessagesAdapter assigns the if/when expression to a local `holder` typed as RecyclerView.ViewHolder. Nothing happens between the assignment and the trailing `return holder`. The knowledge-base check comes first and yields an ExtendedViewHolder with tailVisible set from isOutgoing. The when then picks among the other types and falls back to PlainViewHolder. Since the variable does no work, I want to return the expression itself. The same tidy-up is being made in the rating call in ApiRepository, so the two places stay consistent.

The declared return type of the function probably still infers cleanly, because every branch produces a RecyclerView.ViewHolder subtype. I still need to check that the signature declares that return type explicitly. The branch order, and the comment about broadcast types being checked before the when, stay as they are. No behaviour changes, so existing adapter tests should pass untouched. A test worth keeping would assert that a knowledge-base type yields ExtendedViewHolder and an unmatched type yields PlainViewHolder.